The test harness for the app's screens cannot test a screen that loads a remote playlist. Today launching a screen also runs all pending service intents right away. A test therefore cannot get hold of the activity before its network work starts, and nothing answers the HTTP request the screen makes. We need a way to serve canned HTTP responses to the app under Robolectric, for any host the URL names, and to launch a screen without yet handling its intents. That would let a test check what the UI looks like while the fetch is in flight, such as whether the refresh spinner is expanded.

Right now ScreenHarness.launch builds the activity with a launcher intent, calls setup, records the controller, and then calls runServices before returning the activity. That ordering is the obstacle. Any request the services make happens while launch is still running, so a test has no activity reference at that point. It cannot look at the refresh menu item from inside the request. So I'll split launch in two. A launchOnly method builds and records the screen and returns it. launch keeps its current behaviour by calling launchOnly and then runServices. Existing tests are unaffected, and new ones can call launchOnly, keep the reference, and then call harness.runServices themselves.

For the network side, the playlist URLs name real-looking hosts. I don't want to rewrite URLs inside the app or mock its HTTP client, so I'll start a JDK HttpServer on 127.0.0.1 with an ephemeral port. Then I set http.proxyHost and http.proxyPort so that plain-HTTP URLConnection traffic goes to it whatever the host is. This probably only works if the app fetches through the JVM's default proxy handling, which still needs checking. The serve method starts the server lazily on first use. It registers a context per path, sets the Content-Type, delegates to the handler, and closes the exchange. An answer helper writes a 200 response with a UTF-8 body whose length is set correctly.

Edge cases: the proxy properties are JVM-global, so close must stop the server and clear both properties, or later tests would route through a dead port. It should only do that when a server was actually started. The new test should pin down the whole sequence. The spinner is expanded while the playlist request is handled and collapsed afterwards. The entries parse into the adapter, with relative URLs resolved against the playlist path. The playlist is saved to a file.